The home activities for students, teachers and sisters each keep a field called `notificationItems1`. It actually holds the chat-message list, but the name hides that and reads like a stray copy of `notificationItems`. Give it a name that says what it holds, the same way in all three screens, with no change in behaviour.

In StudentHomeActivity, `getMessageItemList()` loads items from `dbUtil.getNotificationItemList` using the stored studentId and the arguments 1 and 1. It falls back to an empty ArrayList when the result is null and hands the list to a new `NotificationItemAdapter` on `echatListLayout`. The field `notificationItems1` exists only to hold that message list. In TeacherHomeActivity and SisterHomeActivity it sits right next to a separate `notificationItems` field, which makes it easy to confuse the two.

I'll rename it to `messageItems` in all three activities, because they share this pattern and should stay consistent. This is a pure rename. The query arguments, the null fallback and the adapter wiring stay as they are. Before finishing I should search for any other use of `notificationItems1` in these classes so nothing keeps the old name. No new test is needed beyond a build, and perhaps a check that the message list still fills and shows empty when the query returns null.